The app can't show the WiFi networks saved in a Nandroid backup. There is no screen that lists them, and the code that holds wpa_supplicant.conf or WifiConfigStore.xml data can't parse either file or report what security a network uses. Users want to open a backup and see each saved network's name and security type. Older backups keep networks in wpa_supplicant.conf and Android 8 and later in WifiConfigStore.xml, so both formats need to work.

Right now WPASupplicantData only wraps a raw string. Its getSSID scans for an ssid=" line and falls back to "<No SSID>". Nothing splits a wpa_supplicant.conf into networks, and nothing exposes the security. WifiConfigStorageData is an empty class. I'll add a small shared interface with getSSID and getSecurity so one list adapter can show networks from either source. For the conf file I'll add a static read that goes through the file line by line. It starts a block at a trimmed "network={" line, adds lines until a trimmed "}", and makes one entry per block in file order. Text outside blocks, such as ctrl_interface or update_config, is skipped. A block with no closing brace at end of file is dropped.

For security I take the key_mgmt value. When a block has none, I use wpa_supplicant's default, "WPA-PSK WPA-EAP", rather than report it as unknown. Plain NONE can't tell open networks from WEP, so NONE together with any wep_key line becomes "WEP". The new fragment will prefer the XML file and fall back to the conf. Tests should cover several blocks in order, the missing key_mgmt default, NONE with and without a wep_key, and a block with no ssid.